The plugin page should link its included navbar and empty view to the page binding and refresh the navbar at the end of every binding pass, the same way the collapsing-navbar and magazine-list screens do. Today the plugin page handles this differently, so its navbar's update path does not match theirs.

Right now the `PluginPageBinding` constructor registers both included pieces through `setContainedBinding`. `executeBindings` ends by calling `executePendingBindings` on `navbar` and on `emptyView`, whether or not anything was dirty. The collapsing-navbar and magazine-list bindings now flush their navbar with `k()`, so this page is the odd one out. I'll do the same here. I'll also set the back-reference directly: `navbar.t = this` and `emptyView.containingBinding = this`, inside the existing null checks. The names `t` and `k` don't say much, so I still need to confirm that `k()` on `ArticleMagazinePagerView` runs the navbar's full pending pass and that `t` is its containing-binding field.

I'm leaving `emptyView.executePendingBindings()` alone. The progress and visibility logic stays the same. The final flush calls are unconditional, just as they are now, so a null `navbar` would fail there exactly as it does today. Any other bindings that include this navbar probably need the same switch, and I'll check them. A test should confirm that the navbar's pass runs even when the page has nothing dirty, and that the navbar and empty view point back to this binding.